The tabs screen has fallen out of step with the code around it and no longer builds. A terminal tab's pane is referenced but has nothing behind it, so a terminal tab cannot show its session. The web-viewer card and the new-tab dialog still call body helpers that are gone. The panel and console entries in the new-tab menu pass arguments the controller no longer accepts. The screen should build again. A terminal tab should fill its area with its session at the app's scale. The menu entries should keep doing exactly what they say.

`TabPane` sends every tab that is not a web tab to `TerminalPane(c, tab)`, but that composable does not exist in this file, so the screen fails to build. I want it to be small. If the tab has a session, its content fills the pane at `c.settings.uiScale`, the same scale the web pane is drawn at. If `tab.session` is null, the area stays empty. I considered showing a placeholder card for the null case, but nothing in this file says what it should say. An empty pane is the honest choice until someone decides, and it avoids a crash on a tab whose session has not attached yet.

The web-viewer card and the new-tab dialog call `WebViewerCardEntry` and `NewTabItemsContent`, and neither exists any more. The bodies now appear to be content holders, `WebViewerContent` and `NewTabDialogContent`, that expose a `Content()` member. So each call site builds the holder from the same arguments and calls `Content()` inside `with(...)`. The arguments stay the same: failed, message, downloading and percent for the card, and items and close for each server's card. The surrounding layout stays as it is, meaning the "Open in my browser instead" pill and the per-server `PageCard`. I still need to check that these holders take their parameters in that order.

`newTabItems` calls `c.openPanel(s, host = true)` and `c.console(s, external = ...)`. It looks like the controller no longer has a `host` parameter, and the console flag is now called `inBrowser`. I need to confirm both against the controller's signatures. The panel entry and the Resources entry drop `host` and keep the `"/admin/system"` path for Resources. For the console, the meaning has to survive the rename. "Console in a tab" showed the company's screen inside this window and used `external = false`, so it becomes `inBrowser = false`. "Console in your browser" becomes `inBrowser = true`. The branch stays on `consoleIn == "browser"`, so every other value still opens the console outside the window.

For tests, I want to pin down four things. A terminal tab with a session renders that session filling the pane, and one without a session renders nothing and does not fail. The two console menu items pass `inBrowser` false and true respectively. Resources opens the panel at `/admin/system` while the plain entry opens it at its default page.